The "My" library tabs (favorites, purchased, recent, downloaded) get their pre-check view model through a delegated property, and the favorites fragment keeps its on-resume action, company-info type and refresh routine private. So the deferred work cannot live in small helper classes in the same module, and those helpers cannot be tested apart from the fragment. The fragment should expose that state to same-module code and obtain its view model the same way the sibling fragments do, with no change in behaviour.

Today MyFavoriteFragment declares preCheckViewModel with Koin's viewModel() delegate. The delegate resolves the view model lazily on first use. The state that deferred actions touch is private: onResumeAction, typeShowCompanyInfo and refresh(). The KDoc says onResumeAction clears itself when it runs, on the next onResume or a DeviceNotificationSettingsOn event, whichever comes first. A standalone action class therefore cannot null it out, read the company-info type or trigger a reload. In the event package, such an action class sets fragment.onResumeAction = null and reads other fragment members, so this fragment needs the same access.

I will widen those three members to internal and not public, so only this module can reach them. I will also replace the delegate with a lazy block that invokes a HomePreCheckViewModelProvider built with this fragment as owner and null qualifier and parameters. Then the viewModel import can go. The sibling fragments get the same change. One in the search package asks Koin for the owner's HomePreCheckViewModel through getViewModel and passes the qualifier and parameters through, with null meaning none. That one is private, so this package probably needs its own copy, which I still need to check. Nulls should match what the plain delegate did with no arguments. Wrapping the call in lazy keeps resolution deferred, so nothing is fetched before the fragment is attached.

A test should check that preCheckViewModel still resolves to the fragment-scoped HomePreCheckViewModel and that repeated access returns one instance. It should check that an onResumeAction set from outside runs once and is cleared. It should also check that calling refresh() from same-module code disables the sub-tab menu and hides the footer company info, as before.